In the draft card, the yellow sticker card with the swaying egg and the pink sticker card with the title put their content right against the card edges. The text and egg look cramped. Both cards need an even inset on all sides so the content sits comfortably inside the rounded 26 dp corners.

Inside DraftCard, each StickerCard wraps a Column that only has Modifier.fillMaxWidth(). The yellow card (0xFFFFF4C8, with the extra 4.dp argument) and the pink card (0xFFFFD9E6) therefore give their content no inner space. The 92 dp egg and the title run flush to the edges. I could pad StickerCard itself, but other callers probably rely on its current edge-to-edge behaviour, and that still needs a look. So I'll keep the fix local and add padding(18.dp) after fillMaxWidth() on each Column.

The order matters. The padding has to come after fillMaxWidth so the column still spans the card and the content is inset inside it. horizontalAlignment, which switches on largeText, should stay as it is. The fixed egg size that keeps the sway steady is unaffected. A screenshot check in both largeText states should pin down the 18 dp inset on all four sides of both cards.